The SMS phone-number form keeps the caller's choice in a field named screenType, but the value it holds is "midle", "big" or "small": which size variant of the order flow is in use. The name reads as if it picked a kind of screen, which misleads anyone reading how GO picks an order sender or how Back picks the screen to return to. Please rename the field, the constructor parameter and every comment that mentions it so the name says it is a size mode. Nothing the user sees and no dispatch result should change.

Today the ModeCanvas constructor takes a String named screenType and stores it in a private field of the same name. In commandAction, GO compares that field against "midle", "big" and "small" to choose between OrderSendForm2, OrderSender2 and OrderSender, and starts the chosen one on a worker thread. Back first checks LoginTask.orderType for "505" or "503", then uses the same three values to pick a singleton screen, calls loadRows(0) on it and shows it. The class Javadoc and two inline comments also name screenType.

The problem is only the name. The three values are sizes, and they choose between parallel versions of the same order flow, not between different kinds of screen. Calling it screenType makes a reader expect values like "list" or "form", and it blurs the field with the screen classes that Back actually shows. sizeMode says what the value means.

I am keeping this to a rename on purpose. The comparisons use ==, and the comment beside them already explains that only an interned literal with the same value matches. Changing that comparison would change behaviour, so it belongs in its own change where the callers can be checked, and I won't mix it into a rename. Nothing else changes either: the GO and Back branches, the value strings, the thread start and the loadRows(0) calls all stay exactly as they are. I will edit the existing comments only enough to swap in the new name, so they go on describing the code truthfully.

As for what else has to change, the field is private and Java passes constructor arguments by position, so renaming the parameter should not touch any call site. I still want to search the project for any reflective or string-based use of the name, though that seems unlikely in this kind of MIDlet code. I also want to look at what the callers pass in. If they pass literals, nothing moves. If they build the string somehow, that is the existing issue the comment warns about, and it stays out of scope here. The Javadoc line changes to say the number goes to the sender that matches sizeMode.

Since behaviour should be identical, a test should check that nothing moved rather than test new logic. Building a ModeCanvas with the literal "big" and firing GO should still pick OrderSender2. "midle" should still pick OrderSendForm2, and "small" should still pick OrderSender. With LoginTask.orderType set to "505" or "503", Back should still reach the same screen for each size as before. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.